From the layer switcher, the pollution layer's hour button should open the air pollution screen. There the user picks an hour, which must be kept. Back should return to the switcher's map-object layers showing that hour. Today that round trip is not wired up end to end.

The back handler in AirPollutionSwitchFragment calls safeNavigate on findNavController() with R.id.reopenLayerSwitcher and a bundle asking for the map-object layers. findNavController() is typed as a plain NavController. The safeNavigate helper it relies on probably takes a NavHostController receiver, so the call won't resolve as written; I still need to check the helper's declaration. I could widen the helper to NavController, but that would touch every other caller. Casting here is narrower. A fragment hosted in a NavHostFragment gets a NavHostController in practice, and so does a TestNavHostController, so the cast should hold. I'll add the cast and the NavHostController import.

The rest of the flow needs UiDataStore to store the chosen hour. The screen also needs an hour callback. LayerSwitchJobTest should pin the whole loop: tap "12:00", drive the slider to 18, see the stored airPollutionHour become HOUR_18, press back, and find the switcher sheet again showing "18:00".